The map task screen's view model still uses old field names for reward items and for the reward-dialog flag. These no longer match the renamed shared state and reward data used by the other activity screens. Bring it in line so the screens share one vocabulary and the build stays consistent.

Right now, after a claim succeeds, MapTaskViewModel builds each reward item with the named arguments category, icon and desc. It then opens the dialog by setting showRewardDialog = true, and ResetRewardDialog clears showRewardDialog. Across the project the shared reward model and the UI states are being renamed. The seven-day view model now uses typeName, mainPicture, introduction, rewardList and rewardReceived, and the first-recharge and message-list view models now use rewardList and rewardReceived. This file has to follow that naming or it will stop compiling against the renamed types. I map it.category to typeName, it.icon to mainPicture and it.desc to introduction. I also replace showRewardDialog with rewardReceived in both places.

I only touch the names. The null fallback to an empty list stays. So do the reload through GetTaskList and the reset that clears only the flag while keeping rewardList. The map task UI state class and any composable that reads showRewardDialog probably need the same rename, and I still need to check them. A test should confirm that a successful claim sets rewardReceived to true with the mapped fields filled in, and that ResetRewardDialog sets it back to false without clearing rewardList.